Date formats 5 and 6 are supposed to differ: format 5 shows the month, day and time without seconds, and format 6 includes seconds. When a format code carries extra high flag bits, format 5 wrongly shows seconds just like format 6. It should omit them regardless of flags.

In this switch branch, which handles both format 5 and format 6, the choice between formatWithFlag style 3 (no seconds) and style 4 (with seconds) tests the raw `code` against 5. The branch itself is reached by the masked `base`, so a code that is 5 plus any high flag bits lands here. But `code == 5` is then false, and style 4 is picked, so seconds appear. The existing comment even documents this. The fix is to test `base == 5` instead, so the decision uses the same masked value that selected the case. I am not stripping flags earlier, because the flags may matter elsewhere, for example through other branches.

A test should format a fixed time with base 5, with and without high flag bits, and confirm that no seconds appear. Base 6 with flags should still show seconds. The month index path is unchanged.